When a user clears the quantity in a spreadsheet row's number box, the sheet has to save that cell as empty. The converter gives null for a blank number. That null has to reach the row's field as an empty value. It must not be lost, and it must not block the row from being sent. It also has to work when that row goes out in the same submit as other edited and deleted rows. The stock list test should cover this so that a cleared quantity stays cleared after a reload.

The current spreadsheet test edits the description of the first row and deletes the third. It submits both together, checks that a single response comes back, then reloads and checks the remaining descriptions. The middle row ("Nuts") is never touched, and nothing exercises a number box. The case where the converter hands back null for a blank Spn value is untested. That is the case where a plain field.setTelbetixObject(null) would probably go wrong.

The input page is getting a small number-box wrapper. Its setObject passes a real object straight to the field. For null it calls setValue(""), which keeps the field's object but with an empty code. The test should go through that wrapper via new InputPage().number(...) rather than calling setValue("") on the field directly. That way it covers the path the UI actually takes when a box is blanked. Building an InputPage with no arguments seems to be enough here, because number() only wraps the field and does not touch the component manager.

In the test I build a TelbetixFormTable for row 1 and blank its QTY through the number box. I add it to the list submitted alongside the edited and deleted rows. I keep the one-response expectation, since every row still goes out in one submit. After the reload the descriptions still read "Steel bolts", "Nuts", because the deleted row is gone and Nuts sits at index 1. So I also assert that row 1's QTY code is the empty string. That pins the outcome to a stored empty value, and the cleared quantity must not come back as its old number. The method's doc comment needs to mention this too.